Exported R scripts of a flow hold only the task code. Someone who runs such a script in a fresh R session gets no clear error when a package the flow needs is missing. The script also fails wherever a function from an unattached package is first called. The export should be able to start, on request, with a check that stops with a message naming each required package that is not installed, and with library() calls for the packages the flow attaches. Both parts must be optional.

Today RScriptExporter.script(context, rootTask, separator, title, comment) builds the body through buildScript. The body is marked with "###" only when the root task has children. Nothing in it refers to packages, even though the FlowModel knows them through getRequiredRPackages and getAttachPackages. I will leave that overload as it is and add a new one that takes the extra booleans attach and checkRequiredPackages. It calls the existing one and puts a header in front of the result. The FlowModel can only be reached through a node, so I take it from the first child entry's node with getFlowModel().orElse(null).

When there are no entries, no model, or neither option is set, the plain body comes back unchanged. The same holds when both lists are empty, since the header is then empty and no stray blank line is added. For each required package I write a requireNamespace check, quoting the name with RUtility.quote for the string literals, that calls stop() with a message naming the package. For attaching I write library(name) without quotes. That is probably fine for ordinary package names, though names that need backticks still deserve a look. The header lines use "\n" and end with a blank line. The separator is applied only to the header, because the body already uses it.

Callers such as copyToClipboard or the export actions probably need to pass the new flags, and I still have to look at how they are wired. A test should pin down three things: the body is returned unchanged when both flags are off, the order is checks first then library lines then a blank line, and the header honours a "\r\n" separator.